When the last processed site data is requested again with reinitialize set, the old request can still finish afterward. Its result then gets posted into the newly created LiveData and can overwrite the fresh LOADING state or the newer result with stale data or an error. Each request's result should only reach the LiveData that was created for that request.

Right now getLastProcessedSiteData swaps in a new MutableLiveData whenever lastProcessedLiveData is null or reinitialize is true. The onError and onSuccess callbacks post through the lastProcessedLiveData field. They read that field when they fire, not when the request starts. If a second call reinitializes before the first request returns, the first callback posts into the second LiveData. Observers of the new request then see an old error or old data, and the ordering depends on timing. The nullable access also means a post could silently do nothing.

I'll create the MutableLiveData in a local val, assign it to the field, and have both callbacks post to that local. Each callback is then bound to the instance it belongs to. A stale response still finishes, but it only updates an orphaned LiveData nobody observes. Cancelling the in-flight call would be another option, but the callback API used here probably offers no cancel handle. The LOADING value that is set synchronously is unaffected. A test should start a request, reinitialize, complete the first callback, and assert the second LiveData doesn't receive that result.